The data-binding class for the application details screen is hard to read. Its constructor clears view tags with a redundant `(Object) null` cast on every call. `executeBindings` holds local names that say nothing about their meaning, such as `viewmodelIsSchemeBlockedView4view8` and `androidVisibilityVisibleViewmodelIsTrackingVisible`, plus a capitalised local, `AppliedDate`, that looks like a type. I want this class tidied so the names say what each value controls, in step with the cleanup under way in the other binding classes. Runtime behaviour must stay exactly the same.

Today the constructor of ApplicationDetailsBinding2 pulls each view out of the views array. It then calls setTag with a null cast to Object on each tagged view: the buttons, content, header, image, avatar, the two constraint layouts, the toolbar and the text views through timeView. setTag takes a single Object argument, so the cast adds nothing and the call resolves the same way without it. Dropping the casts is purely cosmetic, and setContainedBinding, setRootTag and invalidateAll keep their order.

In executeBindings, two int locals hold visibility values worked out from the view model. The first is set from viewmodelIsSchemeBlocked, VISIBLE when true and GONE otherwise, and it drives stageView. The second is set from viewmodelIsTrackingVisible in the same way, and it drives both remarksView and timeView. Their present names look like they were spliced together from expression text, so a reader cannot tell at a glance what they do.

I am renaming them schemeBlockedVisibility and trackingVisibility. Those names match neighbours already in the method, departmentBlockedVisibility, trackingIdVisibility and lastStatusVisibility. AppliedDate becomes appliedDate so it follows Java local naming. It is assigned from getDateAndTime() and set as the text of statusView2.

The same treatment could go further. LastActionDate is also capitalised, and names like mViewmodelGetApplicationName or appFontDetailsDepartmentLayoutAlpha are clumsy too. I am keeping this pass to the names that were outright unreadable, plus the one capitalised local I'm touching, so the change stays easy to review. LastActionDate can follow in a later pass. There is also a tempting mismatch: the labels of several text views don't match what they show, since typeView gets LastActionDate and departmentView gets the last status. Fixing that would mean renaming fields shared with the generated base class, so I leave it alone.

Each renamed local must be replaced at every use. Each int has three spots: the declaration initialised to 0, the assignment inside the dirty-flag block, and the setVisibility calls in the apply section, including both remarksView and timeView for tracking. appliedDate has its declaration, its assignment from the view model, and the setText on statusView2. If any spot is missed, the file will not compile, which is an easy check. The companion cleanup in the other binding classes probably follows the same approach, renaming parameters like i, obj, i2 and objArr to localFieldId, object, fieldId and bindings. Those classes still need a look, but nothing in this file depends on them.

Since nothing should change in behaviour, a test should pin down the visible state for each flag combination. With isSchemeBlocked true, stageView is VISIBLE, and when false it is GONE. With isTrackingVisible true, both remarksView and timeView are VISIBLE, and when false both are GONE. statusView2 shows the value of getDateAndTime(). The rest stays as before: when the department is blocked, the secondary button is at 0.5 alpha and disabled, and amountView is VISIBLE. After construction, the views whose tag was cleared have a null tag. Running this against the class before and after the rename should give matching results.